PlannerClickListener's three button handlers are hard to read. Its null checks and "property not initialized" failures go through helper calls with opaque short names. The bottom-sheet case also declares its variable with an unclear type name. Someone maintaining the planner search screen cannot tell at a glance what these calls do. I want the listener expressed in the standard, recognizable Kotlin runtime and Material component names, matching the other click and focus listeners being cleaned up the same way. Click behavior must stay exactly as it is.

Right now each branch of onClick starts with l_2.f(fragment, "this$0"), which is the receiver null check. When locationManager or resultLauncher is null, it calls l_2.l with the property name and then throw null. The default branch stores this.fragment in a variable typed com.google.android.material.bottomsheet.c_2 and calls f1() on it. Nothing about these names says what they mean. The sibling listeners, PhoneClickListener and FocusListener, are moving to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and BottomSheetDialogFragment, so I'm doing the same here for consistency.

The change is a straight rename of meaning, not of behavior. I'll import kotlin.jvm.internal.Intrinsics and BottomSheetDialogFragment and drop the bd.l_2 import. Then I'll swap each call for its named equivalent, and I'll keep the trailing throw null lines so the branches still end in a throw as the comments describe. I'll leave the androidx.fragment.app.s_2 import alone. I'll also leave the other short member names, such as P0(), launcher.a and f1(), for a separate pass. PhoneClickListener calls dismiss() where f1() used to be, so f1() on the sheet is probably dismissal too, but I'd rather confirm that before renaming it here. The default branch assigns this.fragment to a BottomSheetDialogFragment variable, so I should check that the field's declared type really is a subtype of it. Otherwise this won't compile.

A test should pin down that behavior is unchanged. Case 0 with a null locationManager should throw an uninitialized-property exception naming "locationManager". Case 1 with a null resultLauncher should throw one naming "resultLauncher". The default case should still dismiss the sheet, and a non-null locationManager should still receive requestLocation with a CurrentLocationHandler.